The tap and long-press gesture recognizer still uses Java-style setter methods for its tap and long-press ids. We want it to read like idiomatic Kotlin, with those ids as plain properties, so that the gesture handler assigns them directly and the setter boilerplate goes away.

Right now the handler that builds recognizers from a type string creates a TapAndLongPressGestureRecognizer for both "tap" and "longPress". It then calls setTapId or setLongPressId on the new instance inside an also block. Those explicit setters are the only reason these call sites look un-Kotlin. The likely fix is to turn tapId and longPressId into var properties on the recognizer, in its own file, which still needs a look. Callers then just write it.tapId = id. I'd rather drop the setters outright than keep them as wrappers next to the properties, because keeping both means two ways to do the same thing.

I need to check that the property types still accept whatever id is here. I also need to search for any other callers of the old setters, including Java ones. If there are Java callers, the generated setter names should keep them compiling. I also need to confirm that nothing else, such as a custom setter, did extra work that the move to properties would lose. A test should check that building a "tap" recognizer sets tapId and leaves longPressId alone, and the reverse for "longPress". Unknown types should still throw.